Flexible date parsing drops the time of day. When the input carries a time, such as "2023-05-10 14:30:00", it matches a date-only pattern first and comes out as midnight. Lenient parsing also lets malformed or mismatched inputs roll over into wrong dates, for example reading a day-first string with a year-first pattern. The shared formatter objects can also be hit from several threads at once. Parsing should keep the time when it is given, reject input that does not fit a pattern, and stay correct under concurrent calls.

The static `formats` list holds `SimpleDateFormat` instances, and the flexible parser tries them in order, returning the first that does not throw `ParseException`. The date-only patterns, starting with "yyyy-MM-dd", come first. `SimpleDateFormat.parse` only needs a matching prefix, so "2023-05-10 14:30:00" parses under "yyyy-MM-dd" and the time is silently lost. The formats are also lenient by default, so out-of-range fields roll over into other dates. A string like "10-05-2023" might be accepted by the wrong pattern and turn into a nonsense date when it should fail and move on to the next one.

I plan to put the four datetime patterns ahead of the date-only ones, so the more specific pattern wins whenever a time is present. A date-only string still fails those, because they need the time part, and falls through to the shorter patterns as before. In the static initializer, after `refreshTimeZone()`, I will call `setLenient(false)` on every format so that only well-formed values match. `SimpleDateFormat` is not thread-safe and these instances are shared static state. Locking each instance around `parse` is the smallest fix that keeps the public `formats` list unchanged. Switching to java.time or per-thread copies would mean a larger rewrite.

One edge case still needs a look: `targetFormat` and the static `simpleDateFormat` are also used elsewhere without locking, and I am not changing them here. Tests should cover these cases. A datetime string keeps its hours and minutes. A date-only string still parses. A day-first string like "10-05-2023" resolves through "dd-MM-yyyy" to 10 May rather than being misread by a year-first pattern. Impossible dates such as month 13 are rejected and not rolled over.